On the login screen, pressing the keyboard's action key in the password field can start a second login while one is already running. A hardware Enter key can also fire it twice, once on key down and once on key up. Each key press should send at most one login request, and none while a request is pending.

Right now the editor action listener on editU_password calls btn_login.performClick() every time it fires and returns true. With a hardware keyboard, onEditorAction is called with a KeyEvent for both key down and key up, so one press triggers two clicks. Nothing stops further clicks during requestLogin either. That method shows a progress dialog and changes the button text to "登录中……", but it leaves the button enabled. So repeated presses probably send duplicate JNetTool.sendUserLogin calls.

I want to disable btn_login at the start of requestLogin. In the listener, I'll only click when the button is enabled and the event is null (soft IME action) or ACTION_DOWN. Checking isEnabled in the listener matters because performClick runs the click listener even on a disabled view. Every place where the request ends, success, failure or error, needs to enable the button again. Otherwise the user is locked out after one failed attempt. I need to check that this happens, probably wherever the button text is reset. A test should check that one Enter press gives one request, and that a second login can start after a failure.